When two .zxd books download at the same time, pausing one of them from its detail screen also stops the other. Each download should pause on its own. Pausing one book should leave the other OCS downloads running to the end, which chapter-book downloads already do. The reader test that checks that pausing one download leaves the other running should cover .zxd books too, not only chapter books.

Today DownOcsService handles the pause event by setting the book's DownMap status to 52. It then sets DownOcsBook.state to 52, and state is a single static int. Every running DownOcsBook checks that one field once per chunk, so a single pause stops every OCS download. Starting a new download resets state to 0, which also resumes every other book's flag. What I need is a flag for each book. Making state a plain instance field looks simpler, but map.get(bookid) only returns the latest thread for that sid. A thread from an earlier start of the same book would keep running unnoticed. So I'm replacing the field with a static concurrent set of paused sids. Cancel adds the sid, start removes it, and the chunk check asks whether its own book's sid is in the set. The set is touched from the service and from the Rx IO threads, which is why it is ConcurrentHashMap.newKeySet(). One edge case is that removing the sid on a restart also lets a still-running old thread for that book continue. I accept that and note it in the comments.

For the test, I'm extending pausingOneDownloadLeavesTheOther with two .zxd titles. It starts both intents through one DownOcsService and posts type 1004 for the first book. The test then checks that 1002 ends at status 52 while 1003 still reaches 1005.